The outgoing-message methods in PacketSender have names that say little about what they do. One names a wire type, one names an argument shape, and one is named after a generic action: sendShortByte, sendShortArray, sendTileInfo, sendTileUpdate, sendSelect and sendText. Callers that buy an item, save a layout, place or pick up an item, enter a place or travel by name are hard to read and easy to mix up. These methods should be named after the game action they request, and the names should match those in PacketSender2.

Each PacketSender method opens a fixed opcode and writes a payload. The current names describe the payload, not the purpose. Opcode -24 is called sendShortByte although callers such as the skill slot actions use it to buy an item with a currency. Opcode -46 (sendShortArray) sends MapGrid.cells, so it is the layout save. Opcodes -74 and -66 (sendTileInfo, sendTileUpdate) place and take an item in the editor. Opcode -65 (sendSelect) enters a place. Opcode -75 (sendText) travels by name, or with mode 1 goes to a sub-place. PacketSender2 uses yet another set of names for the same opcodes, and some are misleading, for example sendBuy for -65 and sendChat for -75. I will rename both classes to one shared vocabulary: sendBuyItem, sendLayout, sendPlaceItem, sendTakeItem, sendEnterPlace and sendTravel. sendUseItem replaces sendSelectItem in PacketSender2 only. I am renaming rather than adding aliases, because aliases would leave two names per action.

Only names change. Opcodes, byte layouts and side effects such as closeMenu stay the same. The doc comment that refers to sendTileInfo needs updating. Every caller has to move over: PacketDispatcher, GameCanvas, Navigator, the level-exit and skill/slot actions, the shop and map actions, the result appliers, and NetworkClientTest. Other call sites probably exist and still need a grep. The existing tests already pin the important part under the new names: place-item still produces bytes 1, 45, 5, 2, 3 on -74, and enter-place 77 still reaches placeId.